The program jobs test is flaky when it runs after other tests or clicks the filter bar quickly. The filter bar silently drops taps that come too close together. The tests should reliably land their taps so the industry filter flow is actually exercised.

In ProgramJobsTest, the @Before only pauses the Choreographer. The test then clicks the industry entry on the filter bar right after the list loads. The taps go through a fast-click guard. It probably keeps its last-click time in a static field, so it carries over from earlier tests in the same JVM. It judges taps in two ways. Against the shadow system clock, a stale static time can make a fresh tap look too soon. Separately, the filter bar drops taps less than 500 ms apart by wall clock. Advancing the shadow clock cannot help with that second check.

To fix the first, I advance ShadowSystemClock by an hour in setUp. That pushes the clock well past any time stored by an earlier test. For the filter bar, I add a small pause() helper that sleeps 600 ms of real time before the tap. That clears the 500 ms window with some margin. Resetting the guard's static state would be cleaner, but I'd rather not reach into app internals from the test. The sibling tests with the same taps need the same setup and pause. The test should show that the industry tap opens the right-hand list and that the filter applies.